After a rate edit on a temp project, screens showing client data can stay stale. The write's notify set probably points at the wrong client-listener list. The class also lacks listener lists that other code expects to find on it. Edits should refresh every query that reads the affected data.

The affected-queries lambda builds its notify set by chaining plus() over several listener lists. These include accountDataQueries.dataListeners, and the last one is database.clientAdapter.clientListeners. Queries that watch client data are probably registered on userQueries.clientListeners, so this write never re-runs them. I replace only that last element with TempProjectQueries.this.database.userQueries.clientListeners. I keep the rest of the chain and its order as they are, and I leave the existing queryListeners field alone. ColorQueries and BudgetQueries still end their chains with clientAdapter.clientListeners, and they need a separate look.

Other code probably reads a `listeners` and a `queries` list on this class, so I declare both as public final fields. I initialise them to CopyOnWriteArrayList, the same pattern used in the other query classes. That way a query can register or unregister while a notify is iterating the list, without a concurrent-modification failure. A test should register a query on userQueries.clientListeners, perform the rate edit, and check that the query is notified. It should also check that both new lists start out non-null and empty.